The target drawer builds its stroke style through a fully qualified, multi-line path to the Compose drawscope Stroke class. It reads poorly and differs from normal Kotlin style. Make the style argument a short, readable one-liner with no change to what gets drawn.

In SchematicTargetDrawer, the circle is drawn with a color, a radius and a centre. Its style argument spells out androidx.compose.ui.graphics.drawscope.Stroke across several lines, with the width set to 1.dp converted to pixels through the canvas. Nothing is broken. The qualified name is just noise. The file already imports DrawScope from the same package, so importing Stroke is the plain fix. The call then collapses to Stroke(width = with(canvas) { 1.dp.toPx() }) on one line.

I could leave the qualified name and only reflow it. But the import is shorter and matches how DrawScope is brought in. The same pattern sits in the background and crimson border drawers, so I'll tidy them in the same way for consistency. The stroke width stays 1.dp in pixels for the current density, so rendering doesn't change. The only thing to check is that no other Stroke name in the file clashes with the new import. Beyond compiling, no new test is needed.